The library model reports isCurrentlySubscribed as changing when one active subscription merely replaces another, although the user stays subscribed. When the subscription goes away, the model also stays hooked to its change signal. Handlers should not pile up, and notifications should only reflect real changes.

Today, when a new subscription differs from _activeSubscription, valuesDiffer is set to true unconditionally. The old handler is detached and the new one is probably attached in lines I'm not changing. Because oldValue is always written as !newValue, swapping one subscription for another dispatches a false-to-true change of isCurrentlySubscribed that never happened. I'll mark the values as different only when _activeSubscription was null beforehand, so a swap stays silent. The other path has a leak. When newValue ends up false and a subscription was active, the code clears _activeSubscription but never removes _subscriptionChangedHandler from that subscription's changed signal. I'll remove it there before nulling the field. I'll also reword the comment so it says the change is dispatched only when isCurrentlySubscribed changes, not whenever the active subscription does.

This fits with the broader work on recreating the library activity. The views detach their handlers, and the test counts handlers on the model signals before and after recreate. A test here should check three things: swapping between two subscriptions dispatches nothing, going from none to one dispatches once, and losing the subscription dispatches once and leaves no handler on its signal.